When the outsourcing screen's background request fails, either from a network error or from a malformed JSON reply, the loading dialog closes but the user gets no message and stays on a screen with nothing loaded. The user should get a brief "系统异常" notice and the screen should close. The response should always be released.

Right now the request callback in WaiXieActivity has two catch blocks. One handles the I/O-style failure that logs "失败：" under the "wanglei" tag, and the other handles org.json.JSONException. Each one closes DialogActivity if it is open, may set StartActivity.close, and prints the stack trace. After that nothing happens, so the UI just sits there empty. The response is also never explicitly closed, which can probably leak the connection on both error and success paths.

I'll add a small helper that posts to the existing handler, because the callback runs off the main thread. That rules out calling Toast or finish() from there directly. The helper shows a short "系统异常" toast and finishes the activity, and I'll call it from both catch blocks after the existing dialog cleanup. A finally block will close response when it is non-null. This covers the case where the exception happens before a response exists. I need to confirm that response is declared outside the try so finally can reach it. A test should check that the toast appears and the activity finishes in each failure case.